The view binding for a daily-use phrase row lives in the Google ads package under the opaque name d40, even though it is not an ads class. Anyone reading HistoryViewHolder or ChildAdapter is misled about what it is. Give it a descriptive name in an app package, with behaviour unchanged.

HistoryViewHolder stores a d40 and takes one in its constructor. It wraps binding.a as the root LinearLayout and then sets row colours from the adapter's theme helper. The class's own doc comment has to explain that d40 is not an ads class. It is just the layout_child binding, with fields a..o in constructor order. The problem is the name and the package: it sits in com.google.android.gms.internal.ads, which suggests an SDK type. I could just extend the comment, but a rename into a binding package with a name that reflects layout_child fixes the confusion where the type is used, so I'm renaming it to LayoutChildBinding.

This is a pure rename. The fields and constructor parameter order stay the same, so the root is still field a and the colour setup is untouched. Every user has to move with it: the import and field types here, ChildAdapter's onBindViewHolder, its stopSpeaking and resetSpeakState signatures and its construction site, TtsPreparedListener's cast and its doc comment, and HistoryItemClickListener's locals. Anything that still refers to d40 by name, such as reflection or keep rules, probably needs a look too. A successful build plus a check that rows still inflate, speak, copy and share is enough to confirm it.